SizeDefinition records are kept as ordered rows but don't take part in the shared sequence handling that other ordered child objects use. Generic code that reorders rows or tracks their insert, update or delete state can't work with size definitions. I want SizeDefinition to fit into that common mechanism, with a sequence number and a database state flag, like the other sequenced objects.

SizeDefinition extends PersistentObjectDesc and implements only IPOCodeMLDescription. It has no sequence number and no db flag, so anything written against IPOSequence can't accept it. Several classes are being moved onto IPOSequence at the same time: LTXSortingSchemeDetail, DepartmentRoom and StockCountScheduleMobileDevice drop IPOChild for it, and ModificationsPerGroup gains it. I'm bringing SizeDefinition into line with them. I'll implement IPOSequence next to IPOCodeMLDescription and add a char dbFlag and a short sequenceNumber, each with a getter and setter marked @Override. The types match what the other implementers use. I'm not building a separate ordering scheme, because the shared interface is what the generic code expects.

One edge case: both fields default to zero values, '\0' and 0, until something sets them. Code that reads the flag should probably treat the unset value as "unchanged", but that still needs a look. The persistence mapping, and whatever code fills or reads these properties for size definitions, probably needs updating too, so I'll check it. A test should confirm that the values set through the accessors round-trip and that a SizeDefinition is accepted wherever an IPOSequence is required.